A session request can hang or throw if its response arrives while, or just before, the caller starts waiting. If the reply lands before the waiting thread has set up its wait, the notification is lost, and the caller blocks for the full timeout, or forever when no timeout is given. The caller should always return promptly once the request has ended, however the threads interleave.

The waiting method assigns a fresh object to the `wait_obj` field, then synchronizes on and waits on whatever that field holds. `endWait` returns early when `wait_obj` is null, otherwise notifies it and sets it back to null. This has a lost-wakeup race. If `endWait` runs before the waiter sets `wait_obj`, it returns having done nothing, and the waiter then sleeps with nobody left to wake it. Because both sides re-read the field, `endWait` can also null it between the waiter's assignment and its `synchronized`, which gives a NullPointerException. And the field is not volatile, so a write in one thread may not be seen in the other.

I plan to hold the monitor in a local in both methods so each side locks and notifies the same object even if the field changes. I will make `wait_obj` volatile and add a volatile `ended` flag that `endWait` sets before it reads `wait_obj`. The waiter checks `ended` inside the monitor before waiting. If `endWait` came first, the waiter sees the flag and skips the wait. If it comes later, it blocks on the monitor until the waiter is inside `wait`, so the notify lands. A plain null check on the field cannot close this window, which is why I want the flag. Tests should call `endWait` before the caller waits with a timeout of 0 and assert that the caller returns promptly. A stress test should race the two threads many times and check for hangs or exceptions.